The adapter, like several other screens, checks strings through a helper class `t_2` with the unclear method names `T0` and `u1`. Readers cannot tell what those checks mean. The string checks should go through a well-known, readable string utility, so the intent is obvious. Behaviour must stay the same: month-header hiding and the operation-button visibility rule.

In this adapter, `t_2.T0` compares the previous item's `getDateMonth()` with the current one's. When the two match, the month label is hidden. Further down, `t_2.u1` together with `t_2.T0("0", ...)` decides whether `operationLL` is hidden based on `getOrderInfoID()`. From the call sites in the other callbacks, `u1` probably means "null or blank" and `T0` a null-tolerant equality check. I'll map them to blankj's `StringUtils.isTrimEmpty` and `StringUtils.equals`. That matches how the sibling files are being converted, and it is a library the project already uses (`SpanUtils`, `BarUtils`). I should still confirm that `u1` treats whitespace-only strings as empty, since `isTrimEmpty` does.

With that mapping, an order ID of null, blank or "0" should still hide the whole button area. Two items sharing a month should still suppress the repeated header. The `j.z.t_2` import goes away here and in the related callback, fragment and activity files; elsewhere `m1` maps to `ObjectUtils.isEmpty`. A test should pin down null, whitespace and "0" order IDs, plus equal and differing adjacent months.